A picture that turns up in search results has no single, standard way to be opened in the search gallery. SearchGalleryViewActivity needs a specific set of values to work: the search token, the query text, the next-page token, the list of result ids, the picture itself and the position to start from. Callers have to assemble that intent by hand, which is repetitive and easy to get wrong. ActivityLauncher should offer one entry point that opens a search result picture in the search gallery at a given position, with all of those values filled in.

ActivityLauncher already has a search-related launch near this spot. It marks its intent with "extra_search_result_source" and starts it with request code 2. A comment there notes that code 2 is shared with the sign-up flow and the Wi-Fi login launches, so callers must tell results apart by other means. Nothing in the interface yet opens SearchGalleryViewActivity for a single picture with the search context attached. I want a default method next to the existing one so every caller builds the intent the same way.

The new launchSearchImageViewer takes the picture as a MediaDescriptionItem, which needs an import, and the search values as parameters. It builds the intent through getIntentFactory() and adds the content bundle from getBundleHelperProvider().get().createContentBundle(picture), as other launches in this interface probably do. It then puts the search token under SEARCH_PERSON_QUERY, the query under SEARCH_PERSON_NAME, the next page under SEARCH_NEXT_PAGE, the ids as a string array list under SEARCH_ITEMS_IDS, the picture under SEARCH_ITEM, and the position under "position". The constant names are unclear for a general search: the token goes into a "person query" key and the query into a "person name" key. I map them according to what the activity reads and say so in the javadoc. I still need to check that MediaDescriptionItem can be put into an intent directly.

I keep request code 2 so results come back through the same onActivityResult path as the search's own gallery launch. Callers still have to tell this result apart from the sign-up and Wi-Fi ones. A null nextPage (no further page) is passed through unchanged. A test should verify the target class, each extra key with its value, the position, and that startActivityForResult is called with code 2.